The video grid adapter's load-more hook uses a generic callback type named Callback2, which says nothing about what it's for. Every fragment wiring up paging has to guess its meaning. We want a clearly named load-more listener type so the paging contract reads plainly.

VideoGridAdapter stores a Callback2 in loadMoreListener and exposes setOnLoadMoreListener(Callback2). Its job is purely to signal that the grid is near its end and the next page should be fetched. The name Callback2 hides that, and it may be shared with unrelated uses elsewhere. I'll introduce a dedicated interface, OnLoadMoreListener, with the same single method onCallback(). Keeping the method name means every anonymous implementation in the fragments only changes its type name and import, not its body. Renaming the method too would be tidier but widens the change for little gain.

The adapter's field and setter switch to the new type. VidmaniMyVideosFragment, VideoByCategoryFragment, VidmaniUserVideosFragment and VidmaniHomeVideoFragment each need their import and anonymous class updated. Callback2 itself probably still needs a check for other users before anyone considers removing it. Behaviour is unchanged, so the tests are mainly compilation plus one check that scrolling near the end still calls onCallback on the registered listener.